ModelCatalog and many sibling classes call null-check and equality helpers through the cryptic rf2 package: Intrinsics.i and Intrinsics.d here, o_2.i and o_2.d elsewhere. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable.

In ModelCatalog the constructor calls Intrinsics.i(data, "data") as a parameter null check. The version comparison calls Intrinsics.d(version.get(name), modelInfo.getVersion()) as a null-tolerant equality test, and a mismatch throws a RuntimeException. Both helpers come from rf2.Intrinsics. Other classes use the same two helpers through rf2.o_2. The names hide the intent, and the project carries a private copy of what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the import to kotlin.jvm.internal.Intrinsics, map i to checkNotNullParameter, and map d to areEqual. This assumes the rf2 helpers have the same semantics, which is worth a quick look. Where a file imports o_2, I'll change the import. Where a file calls rf2.o_2 fully qualified, I'll write the kotlin class out in full as well. The Kotlin runtime must be on the classpath. A test should pin down three things: a null data argument still fails fast, two equal versions pass, and differing versions still throw the same message.